ArticleDetailActivity passes bare numbers where framework constants are meant. BigDecimal rounding uses mode 4, and a toast duration is 0. Comments were added to explain what the numbers mean, which shows that a reader cannot tell on sight. I want these literals replaced by the named constants they stand for, with no change in behaviour. Invest amounts must still round half up to whole units, and the error toast must still be short. That way the intent is plain in the code, and the comments that only decoded magic numbers can go.

Right now ArticleDetailActivity rounds amounts with new BigDecimal(...).setScale(0, 4). It does this in two places: where it fills ed_money from either maxmoney or all_money after ParseUtils.compareFloat, and where it normalises invest_minimum and invest_maxmum from borrow_info. A comment beside the second spot explains that 4 is ROUND_HALF_UP, so "100.50" becomes "101" and "100.49" becomes "100". The failure branch of the request callback shows Toast.makeText(..., 0), with a comment saying 0 is LENGTH_SHORT. The values are correct, but they are unreadable on sight, and the toast comment only exists to decode its 0.

I'll replace 4 with BigDecimal.ROUND_HALF_UP and 0 with Toast.LENGTH_SHORT. Both constants have exactly those values, so behaviour can't change. I'll keep the int overload of setScale instead of switching to RoundingMode.HALF_UP. That would also work, but it changes the call shape, and a plain constant swap is the smaller step. I'll reword the rounding comment so it keeps the worked examples and the warning that the BigDecimal constructor throws on non-decimal strings, and drops the "mode 4" decoding. The toast comment becomes redundant and goes. I'm not touching the odd no-op id = id here.

The same cleanup runs across sibling activities. VirtualTenderDetailActivity takes View.GONE for 8, Typeface.NORMAL for 0, and its own REQUEST_CODE and RESULT_CODE for 1 and 101. InvestedProjectActivity takes Gravity.NO_GRAVITY for 0 in showAtLocation. Since nothing observable should change, a test only needs to pin the rounding. Inputs of "100.50" and "100.49" should give "101" and "100" for both the invest limits and the ed_money fill.